The metrics base classes hold their page speed-meter under a one-letter type from the metrics SDK's speedmeter package, which says nothing about what the field holds. Every metrics base fragment and activity should use the SDK's readable speed-meter task type, so the fields are understandable and consistent.

Right now MetricsWaiterBaseFragment imports com.meituan.metrics.speedmeter.b and declares its public pageMeter field with that type. The same single-letter type shows up in MetricsPopupWindowFragment, MetricsAbsFragment and MetricsAbsFragmentActivity. From the name alone nobody can tell it is the speed-meter task. The SDK offers SpeedMeterTask in the same package, and I am switching to that. I keep the field names and leave them public, so subclasses that reach pageMeter still compile as long as they only use the members SpeedMeterTask exposes.

The type has to change in every holder together. Any subclass or helper such as MetricsUtils that passes these fields around, or that imports b directly, also needs to move over. I still need to check for other references to b across the project. There is no runtime behaviour to test. The proof is that the build compiles and that page speed metrics are still recorded and reported for a fragment and an activity.